The banner ad WebView in BannerAds sets its background with a bare literal 0 and needs a comment to explain that this means transparent. Magic numbers like this are hard to read and review. The transparency should say what it means on its own.

When BannerAds sets up the WebView, it clears the view, history and drawing cache, then calls setBackgroundColor(0). A comment explains that colour 0 is fully transparent, so the container shows through. The behaviour is right. The problem is that the intent depends on the comment, and a reader has to know the ARGB encoding to trust it. The platform defines Color.TRANSPARENT as that same zero value, so using it keeps behaviour identical and makes the comment unnecessary. That means importing android.graphics.Color and dropping the comment.

I prefer the framework constant over a local constant of my own. Color.TRANSPARENT is the name Android developers already recognise. Elsewhere, the hr24 literal 86400000 in FulladsController is being replaced with DateUtils.DAY_IN_MILLIS in the same spirit. There are no edge cases, because the pixel value passed does not change. A test would only need to check that the WebView background is still fully transparent.